In the group class list, once a network request for groups fails, pulling to refresh and scrolling to the bottom to load more stop working until the screen is reopened. A failed request should leave the list usable so the user can simply try again.

Right now `onFailure` in `MyGroupClassFragment` only stops the refresh spinner. The `refreshing` and `loading` flags are presumably set before a request goes out and cleared on success. After a failure they stay true, so the guards on pull-to-refresh and load-more probably keep treating a request as in flight and ignore every later attempt. I'd like to confirm where those guards read the flags. The fix is to clear both flags in `onFailure`, while still leaving the list and view visibility untouched as the comment says. I'm clearing both rather than working out which call failed, because only one request runs at a time.

I also notice the scroll listener calls `loadGroups(contentAdapter.data!!.size)` without setting `loading` first. So it's worth setting `loading = true` right there. That keeps repeated scroll events at the bottom from firing duplicate page requests, assuming `loadGroups` or the listener checks the flag.

A test should make a request fail and then check that both a refresh and a load-more at the bottom go out again. It should also check that fast scrolling at the bottom sends only one page request.